Some names in the intro-screen and ad code do not match what the code does. The `AdSdkHelper` method that only requests and preloads an interstitial is called `showInterstitialAd`, even though it never shows one. The intro screen's forward arrow is called `skipButton`, even though it advances to the next page. Readers are misled, and call sites read as if ads pop up on screen open. The names should say what the code actually does.

In IntroActivity I bind the intro layout by hand into ActivityIntroBinding. The AppCompatImageView goes into a field called skipButton, and its click listener is ClickAction(this, 8). Right after the touch listener is attached, the activity calls AdSdkHelper.showInterstitialAd(this). The comment next to that call already says ads are preloaded on this screen. The helper's doc talks about premium and offline checks that come before a request, and that fits a load, not a display. So I rename the helper to loadInterstitialAd and the binding field to nextButton. The click handler, the touch listener and the call order stay as they are. This is a naming fix only.

The rename has to reach every caller, or the build breaks. That means the field in ActivityIntroBinding, all three uses in this activity, and CustomAds.resumeAdTimer and pauseAds, which also call the helper. Both of those cast adSession.context to Activity, and that cast stays unchanged. Other callers of showInterstitialAd or skipButton probably exist in files I still need to grep. I would rather rename than add a wrapper with the new name, because a leftover "show" alias would keep the misleading name alive. I am also clearing up a few local and field names in CustomAds and DispatchRunnable at the same time. Behaviour should not change. A test should check that opening the intro screen still starts an interstitial request without displaying it, and that tapping the next button still triggers the same action as before.